The create-student screen body no longer builds. It refers to a bottom sheet state type that does not resolve and calls a `show()` method on it. It also passes parameter names that the shared avatar, input-field and button components no longer accept, and it hands a plain number where a `Dp` bottom padding is expected. The screen should compile against the current Material3 bottom sheet scaffold and the current shared components. Tapping the avatar should still open the avatar picker sheet, and the form and Add Student button should behave as before.

Right now `CreateStudentContent` imports `androidx.compose.material3.M` and types its `bottomSheetState` constructor parameter, and the matching parameter of `openAvatarSheet`, as `M`. That name is unclear and does not resolve to any Material3 type, so nothing past the imports can compile. The click handler then calls `bottomSheetState.show()` inside `scope.launch`, which assumes a modal sheet state.

The sibling screens point to the right type. `EditStudentFormContent`, the create-classroom content and `EditClassroomScreenContent` are all moving their sheet parameter to `BottomSheetScaffoldState`. The edit-classroom screen is moving there from `SheetState`. So the parent probably owns a `BottomSheetScaffold` and passes its scaffold state down to every screen. I'll use the same type here rather than `SheetState`, so one parent state can feed all of them. A scaffold state has no `show()`. Its inner `bottomSheetState` suspends on `expand()`, so the launch block calls `bottomSheetState.bottomSheetState.expand()`. It still runs in the passed `scope`, because a click callback is not a coroutine. `BottomSheetScaffoldState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)` and the import for it.

`bottomSheetData` is currently `MutableState<Any>`. The sibling screens are all switching to `MutableState<Any?>`, so the parent's holder is probably nullable. `MutableState` is invariant in its type, so `Any` will not accept a `MutableState<Any?>`. I'll change both the constructor and `openAvatarSheet` to match. The ordering stays as it is: type and data are assigned before the expand is launched, so the sheet's first frame already sees `SelectAvatar` paired with the avatar list.

The remaining breakages are call-site renames in the shared components:
- `AvatarEditView` now takes `heroThumbnail` and `onClick` instead of `avatarUrl` and `onAvatarEditClick`.
- `DinoSelectableInputField` takes `label` instead of `title`. The edit-student form is making the same move from `labelInputField`.
- The Add Student button's validity expression goes to `isSelected` instead of `enableTrigger`.

The expression itself stays as it is: blank code or name, or either one shorter than 3 or longer than 10. That button rename needs a look at `DinoButton`, to confirm that `isSelected` is the parameter that reads this "invalid" condition the way `enableTrigger` did. The edit-student screen is passing its condition through a different parameter set, so I can't assume the two map one-to-one.

For the bottom padding, `dinoSystemBottomPaddingValue` appears to be a plain number now, since every sibling appends `.dp`. I'll do the same here, and the other paddings stay at 16.dp. The other files moving in step do not cover the parent side. Whatever constructs `CreateStudentContent` must pass a `BottomSheetScaffoldState` and a `MutableState<Any?>`, and that call site still needs a check once this compiles.

A test should pin down two things. First, clicking the avatar sets `bottomSheetType` to `SelectAvatar` and fills `bottomSheetData` with the avatar list before the scaffold's sheet reaches the expanded state. Second, the Add Student button's state follows the length rules at their edges: 2, 3, 10 and 11 characters, plus a whitespace-only value for each field. It would also help to confirm that typing in each field sends the first-name and student-code input events to `StudentViewModel`.